The user profile fragment still gets its root context through the old `ImgzineComponent` accessor. The other fragments are moving to one shared plugin engine entry point. This screen should use that same entry point, so there is a single way to fetch the context a view model is built with.

Right now `UserProfileFragment` calls `ImgzineComponent.get` on the application context. It then calls `pluginDispatchQueue.getRootContext()` and throws `IllegalStateException("Required value was null.")` if either step yields null. Settings, messenger, quiz, media viewer, notification center and the tag editor reach this context through three different components, with methods of four different names. I'm pointing them all at `PluginEngine.from(context)` and `pluginDispatchQueue.getContentTag()`. This fragment has to follow, or it is left on an accessor that is going away.

I keep the null handling exactly as it is, with the same exception text. The `isAdded` guard stays too, so a fragment that detaches during the coroutine still gets no view model. Only the import and the two lookup calls change. I should check that `getContentTag()` returns the type `EditProfileViewModel`'s factory expects. A test should confirm that an attached fragment gets its view model built with the engine's context, and that a missing dispatch queue still throws.